Each new video, and each player rebuilt after a playback error, leaves the previous ExoPlayer alive and unreleased. The old player keeps holding decoders and resources. After an error, the view is told it is ready before the new player is in place. Players should be freed when they are replaced, and the view should pick up the new player.

Today playVideo builds a fresh ExoPlayer and assigns it to player without doing anything to the instance already stored there. Switching videos or coming back to a screen therefore piles up live players. The onPlayerError path has the same leak: it builds a player with extension renderers preferred and overwrites the reference, but never releases the failed one. It also calls onReady before the assignment. Any callback that reads player at that moment, probably to attach it to the PlayerView, gets the old failed instance rather than the new one.

The fix releases the stored player before every reassignment and moves onReady after the swap. I considered releasing at the view or lifecycle level instead, but the controller owns the reference and is the one place that knows when it is being replaced. Releasing at each assignment covers both paths. Calling release through the nullable reference handles the first playback, when there is nothing to free. I still need to check whether onPlayerError can fire on a player that has since been replaced, which would release the current one by mistake.

A test should check that starting a second video releases the first player. It should also check that onReady, after an error, sees the rebuilt player in the reference and that the failed player has been released.